Several local variables in OtvUiTask have placeholder names that say nothing about what they hold. The map of devices grouped by type is called deviceList even though it is a map keyed by OtvDeviceTypeBean. The cast network is tempComp, the per-type list in the alarm loop is tempTypeDevices, and the loop variable in isInToShowDeviceType is tempDeviceType. A reader has to trace each one to learn what it means. These locals should be renamed so their names describe their contents. Behaviour must not change at all. This is part of a wider naming cleanup across the UI task classes.

In the subnet-listing code, each component that is a Network is cast into a local named tempComp. It gets its member network and member device counts set and is then added to subnetList. Nothing about that object is temporary: it is the network being reported. I'll call it network. That also matches the Device branch right below it, which uses a descriptive name, otvDevice.

The largest readability problem is in getDeviceViewList. The local named deviceList is a HashMap from OtvDeviceTypeBean to List<Device>. The code fills it by building a fresh type bean for each device and checking containsKey, so the grouping depends on that bean's equals and hashCode, as the existing comment explains. Calling the map a "list" misleads anyone reading the containsKey, get and put calls. I'll rename it devicesByType, which names both what the values are and how they are keyed. The loop that calls retriveDeviceAlarmStatus over the map's values then reads naturally as iterating typeDevices rather than tempTypeDevices.

I'm not touching setDeviceList on DeviceViewBean, even though it has the same misleading name. It belongs to the bean's public API, and renaming it would spread into other callers and possibly into whatever the UI side binds to. This task is only about local names. The call just passes devicesByType in place of the old variable. The misspelled retriveDeviceAlarmStatus stays as it is for the same reason: it is a method name, not a local.

In isInToShowDeviceType, the loop variable tempDeviceType becomes typeToShow, since each entry comes from deviceTypesToShow. The loop logic stays exactly as it is. It has no early exit, it compares case-sensitively with equals, and it returns false for an empty array. A null array would still throw as before, because I'm not adding guards. The cast to Network, the HashMap type, and every call and condition keep their current order and arguments.

There are no new edge cases because this is purely a renaming. The risk is a missed occurrence or a name that shadows something else in the method. The compiler will catch a missed occurrence, and none of the new names appear to collide with fields or other locals in those scopes, though that is worth a quick check. For tests, the existing behaviour is what should stay fixed. getDeviceViewList should still put devices whose type beans are equal into one group. isInToShowDeviceType should still return true on any match and false on an empty array. Subnets should still carry their member network and device counts. Any existing tests should pass unchanged. The same kind of renaming is being done in the neighbouring UI task classes, so this file just follows that pattern.